The settings accessors that every screen reads have drifted apart. The same "entries come from a playlist and carry their own category names and URLs" flag is reached under different names: the click handler calls it playlist mode, other screens say category names or category filter. The parental PIN getter and the saved live position getters also have different names from one screen to the next. This makes the behaviour hard to follow and easy to break. Each setting should have one name everywhere, and nothing the user sees should change.

In the click handler, the settings object is asked `isPlaylistMode()` at several points. It decides whether a series' category label comes from `getCategory_name()` or from a lookup by id. It decides whether the adult check on a movie uses a substring test of the category name for "xxx", "porn" and "adult" or a lookup of the id in `CategoryHelper.pendingItems`. It also decides whether the movie URL is `movie.getUrl()` or is built by `ConfigUtils.buildMovieUrl`, and what goes into the "category_name" intent extra. The PIN for the lock dialog comes from `getParentalPin()`.

The same questions get different names elsewhere. The selection handler, the live TV fragment and the channel search handler use `usesCategoryNames()`, and the catch-up fragment uses `getCategoryFilter()`. All of them gate the same name-versus-id split. The positions and the PIN also have several aliases: `setLiveCategoryPosition`, `getLastCategoryPosition`, `getParentalPin`. Nothing in the logic is wrong. The problem is the names, which hide that these are a single setting.

I am moving all callers onto one canonical set of names: `isM3u()` for the playlist flag, `getParentControl()` for the PIN, `getCategoryPosition`/`getChannelPosition` and their setters for the saved positions. I am also making the raw preferences field consistently `preferences`. I am not adding thin delegating aliases, because that would keep the confusion in place. I am also not making one-off fixes per screen, because the same split runs through the click handler, the selection handler, catch-up and channel search, and they have to agree. In this file only the accessor names change. The conditions, the keywords in the adult check, the URL building and the extras stay exactly as they are.

The settings class itself has to expose the new names, and every other caller has to move in step, since the project won't compile with mixed names. The selection handler also switches `addRecentChannel` to `updateChannel` and `getLiveGroups` to `getHiddenLiveCategories`. I still need to check that those calls map to the same behaviour and are not just similar names. It is also worth checking that `getParentControl()` returns the same stored PIN that `getParentalPin()` returned. A test should pin that an M3U profile still uses the entry's own URL and category name, and that the name-based adult check still prompts for the PIN. An Xtream-style profile should still build the URL and use the `pendingItems` check. The PIN dialog should receive the configured value.